Map labels and waypoint callouts are drawn wrongly. The label box border picks up whatever style the text paint has, so it can come out filled over the background. The returned top edge uses the horizontal half-width instead of the vertical half-height. Callouts can draw before paints are ready. A key event for a route with no waypoints crashes. These should all work reliably.

In the label-box routine I draw the background rect with rectPaint, then draw the same rect again with txtPaint as an outline. txtPaint is also the text paint, so its style is probably FILL, and that second rect would cover the background in the text colour. I'll save txtPaint's current style, switch it to STROKE for the border, and restore it before drawText so the text is unchanged. That is simpler than adding a separate border paint. The method also returns y - xOffset, which mixes the width half with a vertical coordinate. The top edge is y - yOffset, and callers that stack labels depend on it.

The callout path uses fillPaint, strokePaint and labelPaint without first calling ensurePaints(), so those may still be uninitialised there. I'll call it just before drawCallout. In onKey, getRouteFor(id) can return null for an unknown id, and points.size() then throws. Returning early is the right response. Tests should cover the returned top edge, the restored text style, and onKey with an unknown id.